The warning dialog about choosing a payment method looks up its child views through an unclearly named helper, `c8.c_2.h`. Other dialogs and adapters use their own differently named finders. This makes the binding code hard to read, and each copy has to be trusted separately. The dialog should use the standard child-view lookup from the AndroidX view-binding library, as the rest of the app is moving to. Behaviour must not change.

In `onCreateView`, the dialog inflates its layout and finds four children by id, one after another: `btnOK`, `linearLayout2`, `tvMessage` and `tvTitle`. Before each lookup it stores the current id in `id`, so the exception names the first view that is missing. Every lookup goes through `c8.c_2.h`. That name says nothing, and I can't tell from here whether it does exactly what the standard finder does. Other classes such as `ErrorInfoDialog`, `DepartmentAdapter2` and `UserProfileAdapter` are switching from their own `ViewFinder` variants to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here, so there is one known helper that returns null when a view is missing.

I'll swap only the four call sites and add the import. The null checks, the casts, the `id` tracking and the binding that keeps the OK button as `firstView` stay as they are. `onViewCreated` relies on that ordering to attach its click listener. If `c8.c_2.h` differs from `findChildViewById` in something like scope or recursion, lookups could behave differently, so I'll check it before removing it. Its other users still need a look too. A test should inflate the dialog and confirm that clicking OK fires the callback. It should also check that a missing view raises the exception naming that view's id.